WorkManager needs a configuration source from the application so that it can start on first use. Toggling the logging switch in settings, which enqueues work to turn logging back off, should work both in the app and under Robolectric tests. It should use the default WorkManager settings, and the class documentation should say so.

Today TordelorApplication extends Application and handles setup: it reads manifest meta-data, starts Koin, registers the activity lifecycle monitor, runs the app-start plugins and sets up the kgo URL creator. It gives WorkManager no configuration. The settings fragment schedules work through its logging switch, and a new settings test expects exactly one enqueued request after the switch is clicked. For on-demand initialization, WorkManager looks for a Configuration.Provider on the application. So I have the application implement Configuration.Provider and return a plain Configuration.Builder().build(). I avoid calling WorkManager.initialize in onCreate, because that could clash with any automatic initializer.

Whether the manifest disables the default WorkManager initializer still needs a look. If the initializer stays enabled, the provider may never be consulted. I keep the configuration at the defaults and note that in the class Javadoc. The test should pin down that clicking the logging switch leaves one ENQUEUED work item in WorkManager.